Choosing "Select" from the list's menu, or the list's other path into selection mode, starts selection mode for everyone as soon as items are loaded. Selection is meant to be a premium feature. Unpaid users should first see the requires-premium prompt and stay in the normal list view with the input row visible. Premium users should go straight into selection mode as they do now.

Today both entry points ask the view model the same question, `hasItemsLoaded()`, before calling `startSelectionMode()`. One is the `action_select` branch of the options menu; the other is the path around line 1251, whose comment already says the view model can refuse selection mode. Nothing there takes premium status into account. The view model already has `showCopyAdIfNeeded()`, which returns whether to go ahead and probably shows the premium prompt itself when it says no. I am swapping it in at both call sites so the menu and the other path stay consistent. The name reads oddly for this use, but keeping the decision inside the view model is better than checking premium status in the fragment.

The finish-events stream is currently subscribed in `MelroroActivity` to call `finish()`, and that subscription is never disposed. I am dropping it there. The fragment subscribes to it instead, through `disposables`, on the main thread, routed to `onSelectionModeRequested`. This is probably so that a follow-up from the prompt can still enter selection mode. I still need to confirm nothing else relied on that stream finishing the activity. The test should cover both cases. An unpaid user gets the "requires_premium" child fragment and `search_view` stays visible. After `setPremium(true)`, the same menu click hides `search_view`.